The image viewer logging settings holder is being reworked to expose its state through accessor methods rather than plain mutable properties. The article detail view model still uses the old property-style access, so it no longer builds against the holder. It should compile again and keep logging viewer clicks, shown images and sessions as it does today.

Today the view model writes `imageViewLogSettings.clicked` and `imageViewLogSettings.imageIds` directly when it handles the "clicked" and "viewer_show_image" URI commands, and it reads `imageViewLogSettings.imageViewLog` in `sendImageViewerLog`. The holder now has a different surface. The click flag is named `isClicked`, which matches the existing `isOpened`. Image ids go in through a setter method that takes the raw string from `tmpArr[1]`, probably because the holder parses or stores them in another type. The log object comes from a getter call. I only adapt the call sites. Wrapping the holder in compatibility properties would hide its intended API, and the holder probably changes in another file anyway.

The other reads stay as they are. `imageIds == null` and `isOpened` still guard the send. The `tmpArr.size == 2` checks and the whole-second session time stay unchanged. I still need to check that the id setter accepts the same string format the web side sends. A test should pin down that, after viewer_open and viewer_show_image, `sendImageViewerLog` builds a log with the reported ids and the truncated session seconds, and that a "clicked" value ends up on `isClicked`.